The idiom screens and the word search depend on names like db.A(), db.F(), M(), S(), d_2, c_2 and i_2. None of them say what they do, so the code is hard to follow. These should get descriptive names, and behaviour should stay the same.

IdiomsListActivity builds its list from n1.DatabaseHelper.A(), which returns the idiom groups. It wraps them in l1.d_2 and passes the activity as context. The class comment also names db.A(), so a reader has to open the helper to learn what that method means. The cause is simply opaque naming. DatabaseHelper, the l1 adapters and the main screen share these names, so the rename has to cover all of them at once: A becomes getIdiomGroups, F becomes getIdioms, M becomes searchWords, S becomes getDailyWords, U becomes updateFavourite, and the adapters become IdiomGroupAdapter, IdiomAdapter and WordPairAdapter.

I am choosing a pure rename over restructuring so that behaviour does not move. The adapter still gets IdiomsListActivity.this, unlike the detail screen's application context. The class Javadoc needs to name the new method, while the comment about that difference names no method. Other callers of the old names still need a look. A test only needs to pin down that the group list fills from getIdiomGroups as it did before.